Whenever a JSON object is prepared for writing, every backslash in its serialized text is currently stripped. That corrupts ordinary string values with escaped quotes or other escapes, and the written JSON can end up malformed. The only wanted changes are these: escaped slashes are unescaped, and string values that hold an array are unwrapped into real arrays. Every other escape should survive intact, so the output stays valid JSON.

Today prepareJSONObjectForWrite calls toString on the JSONObject and then removes every backslash. Only after that does it replace "[ with [ and ]" with ]. The blanket removal is there for two reasons. org.json escapes forward slashes as \/, and a value like "[\"x\",2]" needs its inner quotes unescaped before its outer quotes can be dropped. But stripping everything also breaks an escaped quote inside a normal string, such as "say \"hi\"", as well as a real backslash or \n. That produces broken JSON.

I will narrow the unescaping to the two cases that need it. First I turn \/ into /. Then I use a regex to find quoted string tokens that start with "[ and end with ]". The pattern allows escaped characters inside and stops at an unescaped quote. Backslashes are removed only inside those matches, through appendReplacement with quoteReplacement, so dollar signs in the replacement text are not treated as group references. The bracket-quote replacements afterwards stay as they are. As the javadoc still says, they apply to any "[ or ]" in the text and not only to whole values, so that existing quirk remains. One edge case: inside a held array, an escaped backslash or an escaped quote that belongs to a nested string will still lose its backslash. A test should check that {"a":"[\"x\",2]"} becomes {"a":["x",2]}, that a plain string with an escaped quote keeps its backslash, and that "/" comes out unescaped. Callers that depended on the old stripping probably need a look.